The dp-to-pixel conversion of the configuration's screen width and height truncates its result, so on densities with a fractional scale the computed window size can come out one pixel short. This can skew the multi-window check, which compares those sizes against the raw display metrics. Conversions should round to the nearest pixel, consistently across every screen that does this check.

In this fragment's onCreate path I take config.screenWidthDp and config.screenHeightDp and pass them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I then cast the float straight to int to get dpw and dph. The cast drops the fraction, so a result like 959.99 becomes 959 instead of 960. The multi-window detection that follows probably compares these values against the real display size when the configuration reports exactly 480x640 dp. A one-pixel undershoot can make the converted size look smaller than the metrics when it is not, and that misclassifies the window. Rounding half-up by adding 0.5f before the cast gives the nearest pixel. I could also use Math.round. I am keeping the plain int cast with an offset because the values here are positive and it matches the usual Android dp-to-px idiom.

The same truncating pattern appears in SplashActivity, AboutActivity, MainMegaphoneFragment and SelectionMegaphoneVoiceProfileFragment, so I am fixing all of them together to keep their results identical. A test should use a fractional density whose conversion lands just below an integer. It should check that the rounded value equals the metric dimension, and that a full-screen 480x640 dp configuration is not treated as multi-window.